The singleton repository behind the "recent emotions" feature is called EmotionRepository2. It sits next to EmotionRepository and EmotionRepository3, and the numeric suffix says nothing about what the class does. Anyone reading the recent-emotion presenter, the emotion panel view model or the message view model cannot tell which repository they depend on. The class should have a name that says it handles recent emotions. Its injected collaborators and behavior must not change, so the dependency graph still builds and every consumer gets the same singleton instance.

Today EmotionRepository2 is a @Singleton with an @Inject constructor. It takes a RecentEmotionDao, a KeyboardEmotionManager and an EmotionDao. This hand-maintained factory, EmotionRepositoryFactory, implements Factory<EmotionRepository2>. Its get, provideInstance and newInstance methods all construct the class from those three dependencies. The only problem is the name. The view models already call their field recentRepository or recentEmotionRepository, which shows what the class really is. I'm renaming it RecentEmotionRepository.

This is a pure rename. The constructor signature and argument order stay exactly as they are, so the factory only needs its generic type, return types and constructor calls updated. I considered also renaming EmotionRepositoryFactory to match. I'm keeping this step narrow because the component wires it by that name through EmotionRepositoryFactory.create, and the class name is confusing but not wrong.

The rest of the change follows from the type. The component implementation needs its import, the provider field (which becomes recentEmotionRepositoryProvider), and every place that passes it into a factory. Those places are SocialMessageViewModel, EmotionPanelViewModel and RecentEmotionPresenter. Those classes and RecentEmotionPresenterFactory need their field and constructor parameter types updated. Other files that reference the old name probably exist, so I'll search the whole project for EmotionRepository2. That includes any other generated-style factories such as the view-model factories.

Compilation is the main check. A worthwhile test is one that resolves the recent-emotion presenter and the emotion panel view model from the component and asserts they receive the same RecentEmotionRepository instance. That pins down that the DoubleCheck singleton scoping survives the rename.